In the group member list's paging code, the variable holding the number of full pages is called `remainder`, and the real remainder is called `remainder2`. That misleads anyone reading or changing the load-more check. The names should say what each value is, with behaviour unchanged.

The code computes `sum / 10` and `sum % 10` to decide whether load-more stays enabled. The quotient is stored in a variable named `remainder` and the modulo in `remainder2`, so the check reads as if two remainders were being compared. The comment above already explains the case of 25 giving 2 and 5, so 3 pages. I rename the quotient to `fullPages` and the modulo to `remainder`, then update both branches of the condition. The comparisons against `currentPage` stay exactly as they are. This is a rename only. A total of 20 still stops after page 2, and 0 still disables load-more.

The same per-page-of-10 pattern appears in other lists, where the parts go by `p`/`m`, `i`/`i1`, `size`, and `page2`/`fuList`. I use `fullPages`/`remainder` there too so all the lists read alike. Pulling the logic into a shared helper would be a larger change; for now it is naming only. A test should show that for totals of 0, 20, and 25, load-more is enabled or disabled at the same pages as before.